The profile screen test checks that a picked photo is uploaded to the server, but it never checks that the photo shows up in the user's avatar afterwards. It uploads a handful of bytes wrapped in JPEG start and end markers, which no decoder can render. So a regression where the upload succeeds but the avatar stays blank would pass unnoticed. The test should pick a real, decodable image, confirm the server stores exactly those bytes, and then confirm the avatar view ends up showing the picture.

Today the test writes a fake JPEG to a temp file: the start-of-image marker, three filler bytes, and the end-of-image marker. It clicks img_user, answers the chooser intent with that file's Uri, waits until server.data.user(1).id_image is non-zero, and asserts that the stored picture bytes equal what it wrote. That covers the upload path only. The bytes cannot be decoded, so even if the fragment tried to show the picked image, nothing useful would render. That is probably why the avatar was never asserted.

I want a real image without adding a fixture file to the project. The JVM running the tests has ImageIO and BufferedImage, so I generate a 40×40 RGB image, write it as PNG into a ".png" temp file, and read the bytes back with Files.readAllBytes. The byte equality check against the server stays exact, because the bytes I compare are the ones actually on disk. PNG is lossless and simple to encode, so there is no risk from a JPEG encoder. I need to check that the Android test environment decodes this PNG into a BitmapDrawable when it loads the avatar. If it does not, the new wait will time out rather than pass vacuously.

I keep a reference to the ImageView instead of looking it up twice. After the upload assertion, I wait for avatar.getDrawable() to be a BitmapDrawable. That check pins down that the picked or uploaded image reaches the view. It has to be a waitFor, since loading is probably asynchronous. I assume a placeholder would not already be a BitmapDrawable. That needs a look, or the check would prove nothing. The other test classes moving to openDemoMain is a separate cleanup and does not affect this test.